The Robolectric test classes label their Javadoc comments with scenario codes such as "J43:", "J44:" or "J27–J31 and J35". These codes point to a numbering that a reader of the test sources cannot look up. They add noise and can drift out of date. When a test moves or is renamed, the code stays behind and misleads. I want every class-level and method-level test comment in the test suite to describe its behaviour in plain words, with no such reference codes. The descriptive text itself should not change.

Right now most test classes carry a class Javadoc that opens with a range of scenario codes. CommunitiesTest says "J43-J48: the "我的社区" page of the community tab." Each @Test method's comment also starts with its own code. For example, openingTheCommunityHidesTheBar and barStaysHiddenForAnOpenedUser both begin with "J43:", and searchesByNameAndJoins and blankSearchAsksForText both begin with "J47:". The sentence after the code already says what the test checks: the bar hiding, the joined-then-nearby ordering, 退出 asking before leaving, a name search listing only communities not yet joined, and so on. The code itself adds nothing a reader can act on.

The codes are a problem because nothing in the test sources defines them. They refer to an outside numbering. Several tests share one code, so a code does not identify a test either. The method names and the prose already do that job. Keeping the codes also invites mistakes. A new test needs a number assigned, and a moved test leaves a stale one behind.

I want to strip the prefix and keep the rest of each sentence word for word. Where the prefix was the start of a sentence, I capitalise the next word: "a user whose area…" becomes "A user whose area…", and "joined communities first…" becomes "Joined communities first…". Sentences that start with a Chinese label such as 加入 or 退出 need no change in case. I prefer this to the other options. Renumbering would keep the dependency on the outside list. Turning the codes into a custom tag or annotation would still tie the tests to it and would need a place to define it.

The same clean-up applies to the sibling test classes.

- **QualificationTest:** "J32–J34" in the class comment, plus the method comments, including the multi-line ones where "J33:" and "J32:" sit on the first line.
- **FaceAuthTest:** "J27–J31 and J35" in the class comment, and J27 through J31 and J35 in the method comments.
- **StatisticTest:** the codes are woven into the middle of the class sentence, as in "(我是残保人 J38, 用工主体管理员 J39, 统计分析 J40), the not-yet-authenticated query J41 and … calculator page J42". There I have to remove each code without breaking the punctuation, and rewrap the two lines.

There are probably more files in the suite with the same pattern. I should search for comments containing "J" followed by digits and a colon, and for J-ranges with a hyphen or en dash, so none are missed.

There are some edge cases. Some codes are ranges written with a plain hyphen (J43-J48) and others with an en dash (J32–J34). Multi-line Javadoc blocks keep their continuation lines unchanged. I touch only comments. No test names, assertions, helpers such as Run.newUser or joinedOnServer, or Robolectric annotations change.

Because only comments change, behaviour cannot change. The check is that the test suite still compiles and passes exactly as before. A repository-wide search should also show that no J-number prefixes remain in the test comments. No new test is needed to pin this down.